Freight yards get auto-generated names that look just like passenger station names, so players can't tell from the name alone that a stop is a yard. Yard names should carry a "操車場" suffix in every naming path. Separately, building a station building where no station exists can crash or misbehave when creating that station fails.

In the naming routine, the candidate string is built from an optional direction plus m_sPlaceName[placeIndex]. On a collision it tries the affixes from m_sPlaceAdd in random order, and if all of those also collide it falls back to the place name plus a number plus "丁目". None of these paths marks yards. I am appending "操車場" when isYard(n) is true. I do it after each candidate is assembled and before the searchIndex_Name check, because the uniqueness test has to compare the final name. If I appended only at setName time, a yard could pick a base name whose suffixed form already exists, or needlessly avoid a base name that only a passenger station uses. The three append sites are repetitive, but each candidate is built separately, so that is the simplest correct fix. I should check whether setName is reached through any other path that also needs the suffix.

In addStBuild, when st < 0 it calls add(yard, my, mx), which can probably return a negative index on failure. That value then flows into StBuild.add. I return -1 right away so no building is attached to a nonexistent station. Tests should cover a yard getting the suffix in all three naming paths, and addStBuild returning -1 when add fails.